The delete action on the book detail screen no longer compiles. It still reaches into the fragment, its view model and its layout binding under old names (sourceList, bookList, getViewModel, the field searchResults, and deleteButton, shareButton, favoriteButton and downloadProgress). It also starts its background work through a coroutine launch call that the coroutines API does not accept. Deleting a downloaded book from the detail screen should build and work again. Behaviour should stay as it is: the book is removed from the lists, the screen switches to its downloadable state, and the dialog closes.

Today the action reads the book from the fragment and throws the uninitialized-property error if it is missing. It removes the favorite through the view model, deletes the file and ignores the result. Then it branches on whether the online list is empty. When the list has entries, it removes the first entry with a matching path from the view model's search results, then does the same for the fragment's book list, breaking after each removal. It hides the read, delete, share and favorite buttons, shows the download button with a full progress bar, and shows a short "deleted successfully" toast. Otherwise it launches the remaining work on the main dispatcher with a CoroutineErrorHandler. The dialog is dismissed on both paths.

The breakage comes from names, not logic. The fragment now exposes getOnlineBooks(), getBooks() and getBookViewModel(). The view model hands out its results through getSearchResults() rather than a public field. The binding's views are now called delete, share, fav and preparingGroup. A related Kotlin file already uses fragment.bookViewModel, which fits this rename. I map each old access to its new accessor one for one. Both removal loops keep their break, because the loop bound is captured before the loop and reading past a shortened list must not happen. The local `position`, read from BookDetailFragment.selectedPosition, is never used, so I drop it rather than port it to whatever that member is now called.

The launch call needs more thought. It passes null and a bitmask of 3 in place of the context and start arguments. It builds the scope context from CoroutineContext.Defaults.plus(main, handler), and I can't rely on that helper. It also passes a DeleteFileCoroutine instance with a null continuation. From Java, the honest form is the full launch(scope, context, start, block) signature. The scope is CoroutineScope(mainDispatcher.plus(handler)). The context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, which are exactly the defaults the bitmask was standing for. The block is a two-argument lambda that forwards the continuation to the suspend function. That function probably now lives at top level as DeleteFileCoroutineKt.DeleteFileCoroutine(fragment, continuation), and I still need to check its real signature and that it returns the suspend result. I could instead wrap a class that implements suspend (CoroutineScope) -> Unit, the way DownloadProgressCoroutine now does. Calling the function directly from a lambda keeps this Java file simpler, though.

I also have to make sure the imports line up. CoroutineContext is no longer used. EmptyCoroutineContext and CoroutineStart come in. DeleteFileCoroutineKt and CoroutineScopeKt have to resolve from wherever they are declared. Nothing about the error handler changes: it is still plus'd onto the main dispatcher, so failures inside the coroutine still reach it.

A few edge cases are unchanged and should stay unchanged. If two search results share a path, only the first is removed. If the book is absent from either list, nothing is removed and the UI still switches to the download state. The dialog is dismissed while the coroutine may still be running. The toast's duration stays the literal 0.

A test should pin down several things on the non-empty online list path. Exactly one matching entry leaves both getSearchResults() and getBooks(). The delete, share and fav views and readButton become GONE. downloadButton becomes VISIBLE, and preparingGroup is VISIBLE at progress 100. On the empty path, DeleteFileCoroutine should be launched on the main dispatcher, and an exception thrown inside it should reach CoroutineErrorHandler rather than crash. In both cases deleteFavorite should be called with the book's path and the dialog should be dismissed.